Several game screens pass a bare number, 770, as the blend-function argument when setting up sprites and buttons. This one relies on a comment to explain it. Readers have to know the OpenGL value by heart, so the code should name the blend source factor it means and keep its behaviour unchanged.

In GameClearActivity the teaserText sprite gets g(770) with a comment saying 770 is GL_SRC_ALPHA, and then h(0.0F), probably a starting alpha for a fade-in. The same bare 770 appears elsewhere: on the proceed button in LevelUpActivity and on the pause-screen resume and main-menu buttons in GameLoopActivity. The comment is the only thing tying the number to its meaning, and the other call sites have none. Rather than add a local constant or repeat the comment in each place, I'll import GL10 from the standard khronos opengles package and pass GL10.GL_SRC_ALPHA. It is the same int, so rendering does not change, and the comment becomes redundant.

In this file only the import and the one g(...) call need touching. Nothing new needs testing. A check that the fade still starts invisible and blends the same way is enough.